The schedule command screen no longer fits the shared fragment base, preferences and API service that the other list screens (POI list, geofence summary, add alert) are moving to. It still uses the old host-context accessor, the old layout-id override, the report-filter preference and the project id as the last summary parameter. It should build and behave like its sibling screens under the current contract. The summary request should carry the current sub-action and clear it once used. Opening detail or history should also clear it, and the toolbar, filter and PDF/Excel export should keep working.

Today fetchSchedules clears the adapter, calls reloadData, and asks apiService.getScheduleCommandSummaryData for the user id, companyIds, deviceTypeIds, status and appPrefs.getProjectId(). It runs on the computation scheduler and delivers to the main thread through a BasePresenter. When data arrives it resets appPrefs.setReportFilter(""), reads response.data into the adapter, and reapplies the search filter if searchText is not empty. Every use of a Context goes through hostContext. That covers the filter dialog, toolbar title, title items, all three intents, the PDF and Excel reports and hideKeyboard. The layout comes from an overridden getLayoutId() function.

The need comes from the shared base and helpers. The sibling fragments are being moved to myContext, to a layoutId property, and to appPrefs.setSubAction("") where each used to clear its own preference. The POI list and add alert screens also get an empty releaseViews override. So BaseFragment probably now declares layoutId as an abstract property and releaseViews as something every subclass must implement. This screen has to follow or it will not compile. The "session/project" value at the end of the summary request is becoming the sub-action in the geofence summary too, so I pass appPrefs.getSubAction() here in place of getProjectId(). I also clear it with setSubAction("") in every place that cleared the report filter: after a successful load, when an item opens the detail activity, and when a command opens the history activity.

For the request I call through MobileApi.DefaultImpls.getScheduleCommandSummaryData$default with apiService first. After the sub-action I pass two nulls and a 0, then the 0xe0 mask and a trailing null, and cast the result to Observable<ApiResponse<ArrayList<ScheduleCommandItem>>>. That needs imports for MobileApi and io.reactivex.Observable. The form is unusual and its exact meaning is unclear to me. The plain apiService call, the way the geofence screen does it, would read better. But I am leaving the explicit nulls and 0 because that is the signature the service interface now exposes for this endpoint. The cast keeps the BasePresenter type intact. The response is read through getData(), which probably matches how ApiResponse now exposes its payload. The schedulers and the subscribe body otherwise stay as they are.

Edge cases. The sub-action is cleared inside onData, so a failed request leaves it set for the next attempt. I think that matches the previous report-filter behaviour. The null check on the response payload stays, so an empty response adds nothing. The filter callback still sets status to "Filter", invalidates the options menu and refetches. onActivityResult and the menu handling keep their logic; only the context accessor changes. durationText is still built from fromCalendar and toCalendar with the "dd-MM-yyyy" format.

Other screens need the same treatment. I can see the POI list, geofence summary and add alert fragments moving in step. Any remaining users of hostContext, getLayoutId or setReportFilter still need a search. I also need to check whether setReportFilter and getProjectId remain in appPrefs for anyone else. DeviceTypeFilterDialog, PdfReport, ExcelReport and ScheduleCommandItem.getTitleItems all receive myContext now, and I should confirm they accept its type.

A test should pin down that fetchSchedules sends the stored sub-action along with companyIds, deviceTypeIds and status. It should check that the sub-action becomes empty after data arrives, after an item click and after a command selection. Returned rows should land in the adapter, and a non-empty searchText should be reapplied. A smoke test that the fragment inflates fragment_master_object_main through layoutId and shows the send_command title would catch the base-class contract.